Sending review invitations always shows "Invitations sent" the moment the user taps Next, before the server has answered. If the backend refuses the request, the user is still told it worked, and the selection is cleared. The user should learn the outcome only once the server replies. On refusal they should see an error message with the status code and keep their selection so they can send it again. The same applies to the email invite list.

Today the Next handler in CalraNexInvite starts SendInvite and then shows the success toast straight away. The only condition is that the network looks online, so the toast never reflects the response. EmailList does the same with InviteThem. I'll move the toast into onPostExecute. There it checks response_code: 200 or 201 shows success and goes on to clear mEmailsSelected, and anything else shows the server error string plus the code, then returns early so the selection survives. The task only gets an exception's initial value (65) when no status line arrives, so that path reports an error too. While here, the task reads the body from httppost.getEntity() when it should use response.getEntity(). It also serializes mEmailsSelected from the background thread, so a tick during the request could change what gets posted. I'll copy the list on the UI thread when the task is constructed. A retry also restarts loaders, so onLoaderReset and getCount need to tolerate an empty or null cursor.

In ReviewsTest, both invite paths currently click Next and assert the toast synchronously. That only passes because of the early toast. I want a helper that points GlobalTasks.SERVER_URL at a raw server answering 500 and clicks Next. It then waits for "Something went wrong. Code: 500", restores server.url() and clicks again, waiting for "Invitations sent". The existing follow-up checks that the backend has the review then prove the kept selection was really sent the second time.